The network speed screen no longer fits the shared base activity and helpers that the other security screens now use. It still overrides screenName and func as properties and still has a loadAdFinished hook. It also gates its interstitial through AdGate and builds the placement from AdmobConfigLoader.speedTestAdId. The aim is to bring it in line with the network-usage and app-usage screens: the same recall check, the same interstitial call and scene naming, and the same loading-finished hook. It should then build against the current BaseFileActivity and keep showing the interstitial only when the screen was recalled.

Right now NetworkSpeedActivity overrides screenName and func as Kotlin properties and reacts to loadAdFinished. It decides whether to show an interstitial with AdGate.canShow, and it builds the placement with AdPlacement.create from AdmobConfigLoader.speedTestAdId. The sibling screens are moving to a BaseFileActivity that exposes getScreenName() and getFunc() as methods and calls onLoadingFinished() once loading is done. They also gate ads with FuncNavigator.isRecall and call showInterstitialAd with a scene name from buildSceneNameWithFlags. This screen has to follow the same pattern, or it drifts from the shared contract and probably stops compiling against the base class.

I'll keep the same shape as SecurityNetworkUsageScanActivity so the screens read alike. getScreenName and getFunc return private backing values ("network_speed" and FUNC.NETWORK_SPEED). showAdThenContinue calls next() straight away when FuncNavigator.isRecall is false. Otherwise it shows the interstitial and calls next() in its callback. The scene comes from TypeConstants.arrayTypeTag9.value passed through buildSceneNameWithFlags. I still need to check that arrayTypeTag9 really is the speed-test slot and not just a nearby tag. I'd rather not keep AdGate or AdmobConfigLoader alive for this one screen, because the other screens have already dropped that parallel path.

The hook rename is the edge case. onLoadingFinished still checks adShown before calling showAdThenContinue. If the name didn't match the base method, the override modifier would make it fail to compile instead of silently leaving the overlay up. A test should cover both cases. With isRecall false, the included overlay goes to GONE without an ad. With isRecall true, the ad is requested with the expected scene and the overlay hides only after its callback.